In night mode, a user can start instant play by opening the sound list from the dialog, picking a station in the picker, and confirming with a sleep timer. When they come back from the picker, the night-mode screen no longer seems to follow the player service. Playback may start, but the screen's button and the player state do not reliably show it. The same return path also affects previewing a newly picked station in the alarm editor. The screen should stay in step with the service after returning from the picker. The radio should play, and the foreground notification should name the chosen station.

The night-mode test for instant play never uses the picker. Its helper writes a station JSON straight into the "instantplaystream" preference and starts the activity. It then clicks store_cancel_btn, sets the sleep spinner and presses the positive button. That checks the dialog and the sleep timer, but it never leaves the activity and comes back. The path a real user takes, opening the sound list and picking in SelectSoundActivity, is the one I suspect breaks.

The cause, as I read it, is that the picker is probably a player screen too, since it previews streams. When it binds, it takes over the service's single listener. When the picker finishes and the caller returns to the front, nothing hands the listener back. The caller keeps its binding, so it never gets a fresh onServiceConnected, and its UI stops receiving service events. PlayerActivity is the common base, so I will fix it there. In onResume, if `bound` is already true, I call onServiceConnected again using the existing playerService.onBind(null). That re-registers the screen as the listener whenever it comes back to the front.

I considered other fixes. I could unbind in onPause and rebind in onResume, but that churns the binding and risks the service stopping between screens. I could also let the service hold several listeners, but that is a broader change to the service contract for one ordering problem. Reconnecting on resume is small and fits the existing connection code. The `bound` guard matters. On the first resume the bind may not have completed yet, and then the normal onServiceConnected callback does the work. I still need to check that onServiceConnected is safe to call repeatedly. It sets `bound` and logs, and whatever else it wires up should not double-register anything or restart playback.

For the test, I will drop the preference-based helper and drive the real flow. I build NightModeActivity with an ActivityController, click store_cancel_btn and then soundList in the dialog. Then a shared helper in SelectSoundActivityTest, pickStation, takes over. It reads the next started-for-result intent and pauses and stops the caller. It sets up the picker, searches the title, taps the matching row and selects it. Then it pauses the picker, restarts the caller, delivers the result, resumes the caller and destroys the picker. Keeping that lifecycle order right is the point, because the resume after the result is what must reconnect the listener.

After picking, I check that the dialog shows "Jazz Lounge Berlin". I choose the second sleep option and confirm. Then I wait for playback and assert several things:
- the media player's data source is the jazzlounge URL;
- the button reads "Stop radio";
- the service's last foreground notification has "Jazz Lounge Berlin" as EXTRA_TEXT.

For that last check I need to keep the PlayerService instance as a field instead of a local in setUp. The existing timer checks stay: still playing after 14 minutes, stopped after 2 more. The second choice stops at 15 minutes.

The alarm editor benefits from the same fix. Its test will open the sound dialog for a new alarm, pick the station through the same helper, and start dragging the volume bar. It then asserts the preview player uses the picked URL and is really playing. Sharing pickStation keeps both tests exercising the same user-shaped round trip.